The internet screen's injection code still depends on the old type names: the renderable state type and the tracker that supplies the connection test options. The rest of the project has moved to clearer names, so this factory no longer lines up with the module method and presenter it wraps. The factory must use the same types as that module method again, so the Dagger graph compiles and stays readable.

The factory wraps `InternetScreenModule.provideInternetController`. Its static `provideInternetPresenter` takes a `RenderableLayer<MainRenderable>` and a `NetworkStateTracker`. `get()` casts `stateProvider.get()` to a raw `RenderableLayer` and `dataProvider.get()` to `NetworkStateTracker` before it delegates. The module and `InternetPresenter` now take `RenderableLayer<RSApp>` and `UserTestOptionsDataSource`, so the old signature here no longer matches what the module method expects. I need to swap the imports, the two parameter types and the data-provider cast to the new names. The `RenderableLayer` cast stays raw, as it is today. I am keeping the parameter name `networkStateTracker` because the module method uses that name too, and renaming just one side would only add noise. The class comment states which provider must supply which type, so it needs the new type name as well.

These casts are checked only at runtime, so a provider bound to the wrong type fails only at runtime with a ClassCastException. That makes the wiring order worth pinning down in a test. The test should build the factory from providers that return a `RenderableLayer` and a `UserTestOptionsDataSource`, call `get()`, and check that it returns a non-null `InternetPresenter` built from those instances. Other generated factories that still use the old names probably need the same update; I will search for them.